The delivery-address edit screen no longer compiles against the current view model and repository typing. The mall flag is read through a call style the view model no longer offers, and the add/update observer uses a raw ApiResult. The screen needs to build again and keep the same behavior.

Right now the activity sets the mall flag with mViewModel.isPointsMall().value, as though isPointsMall were a function. It also observes addUpdateAddressLiveData with Observer<ApiResult>, and that has no type argument. The repositories are moving away from nullable payload types such as ApiResult<String?>. addUpdateAddress now returns Flow<ApiResult<String>>, so the live data probably carries ApiResult<String>. The view model probably exposes isPointsMall as a property now, though I still need to check that. Given both, the activity has to use property access and a matching generic.

I'll make only those two edits. Keeping a function-style accessor or a nullable payload would work against the repository-wide cleanup. The observer never looks at the result content. It just posts the "update_delivery_address" event and closes the screen, so its behavior stays the same. Other screens that hold ApiResult<X?> callbacks need the same treatment. A compile check, plus a test that the flag is set before anything else in initView, covers it.